The command handlers use cryptic short local names. In the key-display handler the secrets holder is called `sc`. In the chat-mode command the toggled or queried state shows up as `nv`, `val` or `v`. Anyone reading or reviewing these handlers has to work out what each abbreviation means. The names should say what they hold, so the handlers read clearly and stay consistent with each other. Command output and behaviour must not change. What players and operators see when they run these commands stays exactly the same.

The `show` handler calls `sec()` once and stores the result in a local named `sc`. It then sends seven success messages through lambdas that read from it: the masked OpenAI key, the OpenAI base URL and model, the masked Coze token, and the Coze base URL, bot id and user id. Each of the non-masked values falls back to "(config)" when blank. The name `sc` gives no hint that it is the `AISecrets` instance. The chat-mode command has the same habit with `nv`, `val` and `v`, each of which holds whether the player's chat mode is public.

I am renaming only. `sc` becomes `secrets`. In the chat-mode command the toggle result, the `set` parameter and the status value all become `publicMode`. I considered dropping the local in `show` and calling `sec()` inside each lambda. I am not doing that, because it would call `sec()` seven times instead of once and change evaluation timing, and this task is purely about readability. The local also has to stay effectively final, since the lambdas capture it. A plain rename keeps that true. `secrets` does not collide with the parameter `s` or with the class name `AISecrets`, because Java keeps type and variable names apart.

Nothing else should need to change. The message strings, the `isBlank` fallbacks, the `mask` calls and the return value of 1 all stay the same. Renaming the `set` parameter has no effect on callers, because Java passes arguments by position. No new test is needed. An existing check that `show` prints a masked key and "(config)" for blank fields, if there is one, should still pass unchanged. Compiling the project confirms that no old name is left behind.